The response parsers' hooks have vague names: "root tag" really means the SOAP result element (for example UpdateClientVisitsResult), and "field" means a child element of it. Every response parser should use names that say exactly this, so the envelope lookup and the per-element handling are easier to follow.

Today UpdateClientVisitsResponseParser overrides parseField, which hands each child name to parseVisitsField after casting the response to UpdateClientVisitsResponse. It also overrides getRootTag, which returns "UpdateClientVisitsResult". The cast holds because createResponse always builds that type. The trouble is the wording. The element-level LocationParser family, HomeLocationParser among them, also uses getRootTag, there for tags such as "HomeLocation". So "root tag" means two different things in one package. The base ParserFactory now declares getResultElementName and parseElement, so I rename both overrides here to match. The bodies and the cast comment stay as they are. I won't keep the old names as aliases: with @Override, a stale name stops compiling, and that is what I want across all subclasses.

GenericResponseParser, ValidateLogin, AddOrUpdateClient, AddOrUpdateAppointments and AddClientsToEnrollments get the same rename. The other subclasses probably need it too and still need a look. This class still extends ParserFactory as a raw type. I leave that alone here. A test should parse an envelope containing UpdateClientVisitsResult and check two things: the visits are filled in, and Status and ResultCount still come through the base class. It should also confirm that a document without that element yields null.